The parceler converter base classes implement interfaces named only `org.parceler.b` and `org.parceler.f`, with every read and write method called `c`. That makes them hard to read, override and wire up. Callers need descriptive interface and method names that say which way data moves.

Right now `l<T>`, the SparseArray converter, implements `org.parceler.b<SparseArray<T>>`. Its read method `c(Parcel)` and its write method `c(SparseArray<T>, Parcel)` are overloads that share one name. They differ by parameter list and return type, so a reader cannot tell direction from the name. The wire format stays as it is: a size, with a key before each value; any negative size reads back as null, and a null array writes -1. I am renaming to `ParcelConverter` with `fromParcel` and `toParcel`. Using the same names in the other converters (`k`, the char and boolean array converters, and `d` and `j` under `TypeRangeParcelConverter`) keeps them consistent.

The abstract per-item hooks `a(Parcel)` and `a(T, Parcel)` stay as they are, because subclasses override them. Every call site that invokes `c(...)` on these converters still needs a look, and probably the interface declarations too. A test should round-trip a populated array, an empty array, and null through `toParcel` and `fromParcel`, and check that the result is unchanged.